The hand-maintained data binding implementation classes, such as the continue-inspection selected item, the public tag type row, the ADR report record, the invoice row, the queue card and the weight plan item, look up variable and field ids through a separate `bindings.BindingIds` holder. The ids we want these classes to use come from `com.module.entities.BR`, and keeping the two sources in step is fragile. Each binding class should take its ids from `com.module.entities.BR` instead. Every existing setVariable check, property change notification and dirty-flag update must keep its current behaviour.

In this binding class, `setVariable` compares the incoming id against `BindingIds.inspection` and casts the value to `ItemNephropathyInspection`. `setInspection` sets the 0x1 dirty bit and notifies with `BindingIds.inspection`. The change handlers map field ids to dirty bits. In `onChangeInspection`, `_all` sets 0x1 and `selected` sets 0x2. `onChangeSelected` maps `_all` to 0x2. In `onChangeUi`, `_all` sets 0x4, `color` sets 0x8 and `textColor` sets 0x10. All of these read from `bindings.BindingIds`, which is a separate id holder from `com.module.entities.BR`. When ids can come from two places, a layout can get out of step with the class that binds it.

The fix is to drop the `bindings.BindingIds` import, import `com.module.entities.BR`, and rename each reference one for one. I could keep `BindingIds` and have it forward to `BR`, but that keeps the extra layer and the same risk of drift. A direct switch is simpler. No dirty-flag values or control flow change.

The same edit applies to the tag type, ADR report, invoice, queue and weight plan bindings. In the ADR report binding the old check used `__all` with two underscores, while this binding, the invoice and the weight plan bindings use `_all`. After the switch it uses `BR._all` like the rest. This only works if `BR` declares every name used here: `_all`, `inspection`, `selected`, `color` and `textColor`, plus `tagType`, `empty`, `adrReportInfo`, `tintAlt`, `item`, `queue`, `tagBackgroundColor`, `plan` and `backgroundTint` for the others. I still need to confirm each of these in the project's `BR`. Once no class imports `bindings.BindingIds`, I should check whether anything else uses it before deciding to delete it.

A test should set each variable with its `BR` id and check that `setVariable` returns true. It should also check that an unknown id returns false. Firing the `selected`, `color` and `textColor` changes should set bits 0x2, 0x8 and 0x10, and `_all` should set its bit in each handler.